Form buttons are pinned to exactly the theme's button height, so a button that shows a label above its value, such as the guests' picker, gets clipped or squeezed. These buttons should be allowed to grow taller when their content needs it. Simple buttons should still line up in a column at the usual height.

TuiFormGenericButton reads buttonHeight from TuiThemeAccessors.getDimensions() and forces it with a fixed height modifier, then fills the parent's width. That suits single-line buttons. A button whose content stacks a label over its value needs more vertical room, though, and the fixed height cuts it off. That probably also makes the guests' button awkward to find and tap. I'll switch to heightIn with the theme value as the minimum. Short buttons stay the same size and still align, and taller content can push the button up. I'm not adding a new dimension or a special case per button, because a minimum bound covers both needs with one rule. I'll update the comment to match.

A caller that passes its own height through modifier still composes with this, since the caller's modifier comes first. This probably deserves a quick look. The hotels test in SearchExtrasJobsTest should open Guests, add an adult, press done, and assert numberOfAdults=3 in the results URL.